The app no longer builds because of a broken settings builder chain in ClientConnection. Right after the home-currency step there is a stray semicolon and a duplicated copy of the GP regen line. The chain needs to compile again. The home currency and the overlay, quick-command and radial-wheel appearance saved in preferences must again be applied on top of the loaded settings.

Right now the builder ends its statement with a semicolon after withHomeCurrency. After that comes a leftover fragment that repeats the GP_REGEN_RATE fallback and its closing parenthesis, and then the .withOverlays(...) call, which has nothing to hang from. This is probably what is left of a bad merge: the regen line got pasted twice and the terminator landed early. As a result the file does not compile. It is not enough to only delete the fragment, because withOverlays would still dangle after the semicolon. Splitting it into a second statement would also be wrong, since withOverlays has to be called on the same builder. So I drop both the semicolon and the duplicate line, and let the chain run on into withOverlays. The percent, text and hex fallbacks stay exactly as they are.

Other files carry the same kind of leftovers (doubled doc lines, a duplicate else branch), and I tidy those as well. SettingsBindings now hands real setters for the overlay values and for updateHomeCurrency, so a test should check one thing: a home currency and an overlay opacity stored in prefs must both win over the loaded defaults.